The zero-argument callback type used across the sheet drag, settle, pointer-input and job-holder code is a project-local interface. Because of that, these classes cannot accept ordinary Kotlin lambdas without a wrapper. They should take the standard Kotlin zero-argument function type so callers can pass lambdas directly.

SharedJobHolder stores its interval trigger in a public `listener` field typed as the local `Action2` interface, and the constructor takes that same type. The sheet classes, PointerInputHandler and Action hold `Action2` callbacks too. SheetSettleAction and SheetOffsetProvider implement `Action2` themselves. Call sites only ever invoke these with no arguments, as in `velocityProvider.invoke()`, so Kotlin's `Function0` expresses the same contract. Keeping a parallel interface forces adapters between the two.

In SharedJobHolder I only change the field and constructor parameter types and add the `kotlin.jvm.functions.Function0` import. Key, lock, job and the rest stay untouched. The change has to cover every constructor caller and every implementer. SheetDragUpdater also moves from `SuspendFunction2` to `Function2`, and other files probably need the same sweep.

Raw `Function0` returns Object, so casts like the `OffsetPair` one stay. A test should construct SharedJobHolder with a plain lambda and check that `listener` is invoked when the job fires.